Screens throughout the app fetch their fixed strings (bundle argument keys, analytics names and values, fragment tags, result keys, intent extras) through a helper class called acQ with a method called a. Those names say nothing about what they do, so call sites like acQ.a(36437) are hard to read, review and search for. The helper should get a name that plainly says it decodes stored strings, and every caller should use it. The numeric ids and the behaviour of every screen must stay exactly the same.

In this fragment every fixed string goes through acQ.a with a numeric id. newInstance builds its arguments bundle with keys from ids 36437 and 36438. onCreateView reads them back with the same ids. getAnalyticsParams builds its map from 36430 to 36433, and the screen is logged under 36439. The fragment-result listener key, the flag it checks, the web view extras, the fragment tags for the history, KYC and proof screens, the bottom-sheet tag, and the extra read for the token on result code 200 all come through acQ.a as well. The companion object also has an init block that calls a two-argument overload, acQ.a(ManageBankAccountFragment::class.java, 1054), once when the class loads.

Nothing here is broken at runtime. The problem is that acQ and a are opaque names. Anyone who reads, greps or reviews these screens cannot tell from the call site what the helper does. The same pattern repeats in the email confirmation, asset detail, KYC quit, cash in/out and deposit bank fragments, and probably in many more files. So I will rename the helper class and its method to something descriptive and update every call site mechanically. The name I am settling on is HiddenStrings.decodeString, because it says what the call returns.

I considered replacing the calls with named string constants, which the bundle keys especially seem to invite. That would mean reading each stored value and rewriting hundreds of call sites by hand, each one a new chance to mismatch a key. I also considered a typealias or wrapper that keeps acQ alive next to a friendly name. That leaves two spellings for the same thing and keeps the confusing one in use. A pure rename keeps the ids and the lookup exactly as they are, so behaviour cannot drift. Both overloads, the int-only one and the one taking a class and an int, keep their shapes under the new name.

The points to watch are the pairs that must agree. The argument keys written in newInstance and read in onCreateView both use 36437 and 36438. After the rename they still go through one helper with the same ids, so the account and the toggle flag keep arriving instead of falling back to null and false. The init block must still run before any newInstance call, and keeping it in the companion object guarantees that. The result-listener key 36422 and the extras 27549 and 27551 keep their ids, so whatever sets the result or reads the extras on the other side is unaffected.

Beyond this file, every user of the helper has to move at the same time or the build breaks. Files that import app.ui.acQ explicitly, like CashInOutFragment, need the import changed to app.ui.HiddenStrings. Files in the same package only need their calls renamed. I still need to check whether any Java callers, reflection, keep or shrinker rules, or generated code refer to acQ by name, since a rename there would otherwise fail quietly at build or run time.

For tests, a full compile is the first gate. Beyond that, I want a test that builds ManageBankAccountFragment through newInstance with a model and true, and checks that onCreateView hands the same model and flag to setBankAccountAndConfirmed. I also want a small check, written before the rename, that records decodeString's output for a handful of ids, including 36437, 36438 and 36439, and asserts the same values afterwards, so the rename provably changes no strings.